When a "load more" request for the new-upload file list fails, the page number has already advanced. The next load more therefore asks for the page after the failed one, and that page's files are silently skipped. After a failure, load more should retry the missing page.

Right now nextPresent increments mPageNum and passes it to mNewUploadFileListOperation through setRn before the request goes out. On the load-more path of the completion handling, I only call mSwipeRefreshView.finishLoadMore(true). Nothing rolls the counter back when the request fails. So a failed page 2 leaves mPageNum at 2, the next load more asks for 3, and page 2 never shows up. I prefer undoing the increment on failure over moving the increment to the success path, because nextPresent builds the request from the incremented value before anything is known about the result. A local rollback in the else branch keeps the change small.

I decrement mPageNum only when errorState == 1, which I read as the failure state. The refresh branch doesn't need this, since a refresh probably starts again from the first page. The existing rule that the warning view appears only while no page has loaded stays as it is. I also update the comment in nextPresent so it describes the page after the last one that did not fail. A test should show that page 2 failing, followed by another load more, requests page 2 again, and that a successful load more still moves on to page 3.